The great tree bow item, along with the other great tree weapons, refers to every game type through short, opaque names such as yc, ye, abw, uf, uh, aaw, aau, ms, mt and zj. Anyone reading the bow's release, draw or icon code has to remember what each letter group stands for. That makes it hard to review the enchantment handling, the ammunition check or the method overrides. The bow's types should read as descriptive class names, consistent with the other great tree weapons. Its behaviour in game must not change at all.

Today the bow class extends yc and takes ye, abw and uf in its main methods. On release it computes a charge from the use counter and turns it into a draw strength f, capped at 1.0F. It then builds a uh arrow at f * 2.0F and marks it with a(true) on a full draw. It reads three enchantment levels through aaw.a(aau.v.z / w.z / x.z, stack): power adds k * 0.5D + 0.5D to the damage, punch feeds entityarrow.a(l), and flame sets the arrow alight for 100 ticks. The ammo check skips inventory use when bG.d is set or aau.y.z is present, and otherwise removes yc.n.cv. The logic is sound, but every type in it is an opaque identifier, so the comments have to carry all the meaning.

What I want is to swap each type reference for a readable class name: Item, ItemStack, World, EntityPlayer, EntityArrow, Enchantment, EnchantmentHelper, Icon, IconRegister and EnumAction. That covers the imports, the superclass, the bowPullIcon field and array allocation, and every method signature and return type. I'm keeping this to types only. Field and method members like bG.d, bn.e, bn.d, cz, bp(), a(...), d_ and c_ stay exactly as they are. Those names are the actual hooks the superclass calls, and renaming them would be a much larger, riskier job touching every caller. Static member accesses like Item.n.cv or EnumAction.e keep their member names and change only the owning type.

The main risk is overriding. None of the bow's methods carry @Override, so if a renamed parameter type fails to match the superclass signature exactly, the method quietly becomes an overload. The release handler, right-click handler, use duration, use action, icon registration, onFoodEaten and the getIcon hook would then stop being called, with no compile error. Each renamed type has to be the very class the old short name denoted. That includes the icon pair Icon and IconRegister, and EnumAction for the value returned from c_.

Other files move in step. The sword, axe and battle axe switch to the same World, Block, Material, EntityPlayer, EnumToolMaterial, ItemStack and EnumAction names. The types in the unnamed package must actually be declared under these names for any of this to compile. That needs a look across the remaining changed files. The sword still imports and extends zl, and whether that superclass also gets a readable name needs a look too, so the four weapons end up consistent.

There are no new edge cases in the logic, because no expression changes meaning. The draw curve, the 1.0F cap, the a(true) call on a full draw, the enchantment arithmetic and the 100-tick fire stay the same. So do the server-only spawn and the ArrowNockEvent/ArrowLooseEvent posting. The icon path "norrolor:itemGreatTreeBow_0" and the loop filling bowPullIcon over bowPullPosition.length also stay identical.

A test should confirm that behaviour is unchanged and that the overrides still bind. Releasing after a full draw should spawn a critical arrow at speed 2.0. A power-enchanted bow should raise the arrow's base damage by k * 0.5 + 0.5, and flame should set it burning. Without the bG.d flag or the infinity-style enchantment, one arrow should leave the inventory. Right-clicking with no arrows and no flag should not start drawing. While drawing, the pull icons should advance, which shows getIcon and the icon registration are still reached.